The only ways to delete a video from the list or to open the side menu are small icons with no text, which users miss or mis-tap. Each video row should show a visible "删除" label, and the main screen a visible "菜单" label. Tapping the label itself with a finger should delete that video, or open the drawer, just as the icon does. The tests should confirm that real taps on these labels work, not only that a click handler is attached somewhere.

Today the deletion test calls performClick on the row's im_delete_video, and the drawer test calls performClick on im_main_menu. performClick runs a view's listener directly. It never asks whether a touch at that spot on screen would reach the view. That cannot tell me whether a text label is really tappable. A listener could sit only on the icon, or a parent or sibling could swallow the touch, and performClick would still pass if I aimed it at the icon.

So I want a tap helper that works like a finger. It reads the view's position with getLocationInWindow, aims at its centre, and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, so the window's normal hit testing decides who gets the touch. Window coordinates are the right frame for activity-level dispatch. After ACTION_UP the click is probably posted rather than run at once, so the helper idles the main looper before returning. For the deletion test I take the first visible child of list() rather than row(0), because a hit test needs the view that is actually laid out.

The tests should check the labels first: the row label reads "删除" and tx_main_menu reads "菜单". Then the existing results must still hold after tapping the labels. The second file is gone, the list holds one item and tx_video_tip stays GONE, and the drawer is open at GravityCompat.START. Closing the drawer can keep using menu.performClick, since that step is not what these tests are about.